When a batch of exchange gift records is saved and the table goes over its size limit, the cleanup runs again after every later successful insert in that batch. This deletes far more old records than intended. Cleanup should only happen again once the table actually exceeds the limit again.

Inside the save loop's call(), `size` is read once from `exchangeDao.countOf()` and then grows with each successful insert. When it goes past 10000, the loop calls `deleteLastInfo()` 1000 times. Nothing lowers `size` after that. So in a batch that starts at 10000 rows, the first insert makes it 10001 and triggers the 1000 deletions. Every later success adds one more and still sees a value above 10000, so each one triggers another 1000 deletions and wipes out far more history than the limit calls for.

My fix is to re-read `size` from `exchangeDao.countOf()` right after the deletion loop, so the counter reflects what is actually left. Subtracting 1000 by hand is the other option. I prefer the re-read because `deleteLastInfo()` removes oldest groups, and the number of rows each call really removes is probably not exactly one, so only the table count can be trusted. The comment above the counter also has to be rewritten to describe the new behaviour.

A test should start at 10000 rows, save a batch of several records, and check that deletion happens only once. Another run should fill the table past the limit again and check that deletion happens a second time.